Several parameter and variable names in the recording code describe the wrong thing, which misleads anyone reading or calling it. In `Record`, the constructor argument `timeZoneID` is really a directory name, and the third argument of `stop()` is called `filePath` but is used as an identifier for the organization push. The names should say what the values are. Behaviour must stay exactly the same.

`Record`'s constructor takes a string called `timeZoneID` and forwards it, along with the user identifier, document ID, type and the map returned by `processMeta`, into the data-stream setup. That position probably lines up with the `directory` field that `DataStreams` passes to its writers, so the value is a directory name, not a time zone. The local `store` is just the record metadata map. In `stop()`, the third parameter `filePath` goes straight to `FirebaseStore.pushRecordToOrga` along with the document ID and organization. It probably identifies the patient, so `patientId` fits better. I still need to confirm that against `pushRecordToOrga`'s own signature.

This is a rename only. I'm keeping every argument order and all control flow as they are: strides are still flushed first, `updateRecord` still runs, and an empty organization still skips the push. Java callers pass arguments by position, so call sites don't break. I'll still read them to make sure they pass a directory and a patient id rather than something else. The Javadoc on `stop()` should stay consistent with the new parameter names. Other files get the same treatment, such as the `DiosDataStreamWriter` constructor and `DataStreams` getters that take `isPublic`. A test should pin down that `stop()` forwards its third argument unchanged to the organization push and skips the push when the organization is empty.